On the test result screen, the two buttons under the question pager are named as if one starts the exam again and the other repeats the wrong answers. In fact they only step the pager back and forward through the answered questions. These names mislead anyone reading or changing the screen, and they invite wrong fixes. The buttons should be named for what they do, previous and next question, everywhere they are referred to. The screen must behave exactly as it does now, including disabling each button at the matching end of the 30 questions.

Right now the pager callback in `TestResultFragment` disables `examAgainButton` when the position reaches 0. At position 1 it turns that button back on if it is off. It does the same with `repeatWrongAnswersButton` at positions 29 and 28. The click handler compares the clicked view's id with `examAgainButton.getId()` and moves `resultPager` to the current item minus one. The comment there says that on the first page this gives -1 and the click is ignored. When the id matches `repeatWrongAnswersButton`, it moves to the current item plus one, and the limit of 30 keeps the target at or below 29. So the buttons are plain previous/next controls. Only their names say otherwise.

The cause is the binding class. `TestResultFragmentBinding` exposes the buttons under those misleading names, both as fields and as constructor parameters. I could leave them alone and add comments in the fragment, but the misleading name would still appear at every use. The binding field names probably come from the view ids in the layout. The clean fix is to rename the ids to previous and next. That carries the new names through the binding's fields and constructor and into the fragment. The constructor keeps its parameter order: close button, the two buttons, header layout, pager, result text. So nothing positional shifts.

Beyond this fragment and the abstract binding, the layout XML needs its ids changed. The generated binding implementation needs updating as well. Any other code that refers to the old ids or fields needs a look too, such as other fragments, styles, tests or accessibility strings. I also need to check whether the buttons' visible labels or content descriptions still say "exam again" or "repeat wrong answers". If they do, the user sees the same confusion, and they should be brought in line.

Behaviour must not move. The bounds stay as they are: disable at 0 and 29, re-enable at 1 and 28, step by one in either direction. A test should pin down that the previous button is disabled on the first page and the next button on page 29. It should also check that moving to page 1 or 28 turns the matching button back on, and that each click moves the pager by exactly one within 0 to 29.